Across the app, many local variables and parameters have unclear or badly cased names, such as `Sports_Activity`, `s` and `str1`. This makes the code harder to read and maintain. Rename them to descriptive camelCase names. Runtime behaviour, including the intent extra keys and preference keys, must stay exactly the same.

In the save-sports click handler, the activity's name is held in a local called `Sports_Activity`, copied from the getter `getSports_Activity()`. Its casing reads like a class name and clashes with Java conventions. The value is looked up from `SportsActivity.getSportsList(...)` at `owner.position` and put on the result intent under the "Activity" key. I will rename the local to `activityName` and use it in the `putExtra` call.

I am not touching the getter or the "Activity" key, because whatever reads the result intent probably depends on that string. The same cleanup applies elsewhere: image URL temporaries named `s` become `imageUrl`, and `sharedPregerence` becomes `userPrefs`. Behaviour does not change, so there is nothing new to test. The main check is that the project compiles and that the extras still carry the same keys and values.